When a script step dismisses an alert dialog and a later step shows the same dialog instance again, the play script prints no second "dialog:" line. Every time an alert dialog appears, its title and message should be reported, so the output reflects what the user actually saw.

After each step, the script takes the latest dialog from ShadowDialog.getLatestDialog(). It prints a "dialog:" line only if that dialog is an AlertDialog, is showing, and differs from lastShownDialog. Then it sets lastShownDialog to that latest dialog whether or not it was showing. So once a dialog has been seen, lastShownDialog keeps pointing at it after it is dismissed, because the latest dialog does not change. If the app reuses the same instance and shows it again, the identity check fails and nothing is printed.

I want lastShownDialog to track what is on screen, not just the latest dialog. So I only keep the latest dialog when it is a showing AlertDialog, and otherwise store null. Moving the type and showing checks into that value, instead of adding another branch, keeps the condition short and means a dismissal resets the state. A dialog that stays open across several steps still prints only once. A test should show a dialog, dismiss it, show the same instance again, and expect two "dialog:" lines.